ToastUtil can show plain messages through its shared Toast, but there is no matching way to show a string resource ID. Callers have to resolve the text themselves. They should be able to pass a resource ID and duration from any thread and reuse the shared toast.

The existing path ends by starting a background thread, and it probably hands the work to mainHandler. It updates or creates ToastUtil.toast under toastLock, so one Toast is reused and never stacked. I want resource IDs to follow exactly that path. I'll add a static nested Runnable, ResourceToast, with messageRes, duration and context fields. When run, it posts to mainHandler. Under toastLock it calls setText(int) and setDuration on the existing toast, or creates one with Toast.makeText(context, messageRes, duration) if none exists, then shows it. I'm using a named class rather than another anonymous inner class so the resource-based caller can fill in fields instead of capturing final locals.

The fields are read only when the posted task runs, so callers must set them before running it and not change them afterwards. Context only matters when no toast exists yet, and it must not be null then. The public entry point still needs to build and start this task, probably the same way the existing method does. Tests should check three things. A resource ID updates text and duration on an existing toast. A new toast is created when none exists. show() runs on the main looper.